The code relies on a helper class with the unclear name `R3.i_2` for two routine jobs: null-checking parameters and comparing values that may be null. This happens in `ShapeItem` and in several neighbouring classes. Anyone reading these constructors or `equals` methods has to look up what `e` and `a` do before they can follow the logic. I want these call sites to use the standard Kotlin runtime helpers for the same jobs. Behaviour must stay the same: the same parameters are checked, the same parameter names are reported, and nullable fields compare as before.

`ShapeItem` currently calls `R3.i_2.e(name, value)` for every non-null reference parameter in its constructor. The copy-style method that builds a new item from a mask makes the same calls. `equals` uses `R3.i_2.a(x, y)` for `id`, `content` and `color`. The enum-like fields, `type` and `fillStyle` among them, are compared by reference. From the call sites, `e` is a parameter null check that takes the name first, and `a` is a null-tolerant equality check. The need is readability. A reader has to decode `i_2` before they can trust a constructor or an equality method, and the standard helpers say the same thing in their own names.

I am moving to `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual(a, b)`. The code already depends on the Kotlin runtime, and these helpers probably do what the current ones do. `java.util.Objects.requireNonNull` and `Objects.equals` are also available. However, `requireNonNull` would change how the failure message is built, and I want the parameter name to be reported as before. Staying with the Kotlin helpers keeps the failure behaviour closest to the current code.

The main trap is argument order. `e` takes the name first, while `checkNotNullParameter` takes the value first. Each call has to be swapped carefully, and a mixed-up pair would still compile wherever the value is itself a string, as with `id`. In the copy method, the locals are named `newType`, `newColor`, `newFillStyle` and `newCutoutMode`, but the reported names are the field names "type", "color", "fillStyle" and "cutoutMode". I keep those strings as they are. `content` stays unchecked because it is documented as nullable. `areEqual` has to treat two nulls as equal and one null as unequal, just as the comparison of `content` needs today.

The same replacement applies across the other classes that use the helper. `StyledTextKey` checks only `text` and compares both `text` and `style`. `ColorPickHandler` and `SelectionChangeHandler` check the picked value. `ElementRefSerializer` imports `i_2` directly, uses it for the value check, and uses it for the "primary" and "secondary" layer string comparisons. `ProjectResult` checks `project` and compares all five fields. `ShapeItemSerializer` uses it for the value check and for the default-value comparisons against `a.a_2.L()` and `RgbColor.WHITE`. Where a file imports `i_2` directly, that import goes and the Kotlin import takes its place. Other callers of `R3.i_2` still need a look before anyone considers dropping it.

Tests should cover both paths that create a `ShapeItem`. Building one with a null `id`, `color` or `cutoutMode` should fail and name that parameter. The same failure should happen when the copy method receives a null replacement, and the name it reports should be the field name, not the local variable's name. For `equals`, two items with null `content` should be equal, and null against a non-empty string should not be. Equal but distinct `color` instances should compare equal. A serializer round trip should confirm that defaults are still skipped as before.